The style-state class that bundles fill, line and marker styles is hard to read and review. Its array builder, equality check and hash computation call numeric and boolean helpers through short, meaningless names, so a reader cannot tell a comparison from an increment, a negation or a hash mix without opening the helper types. Other classes call the same helpers under different short names. These call sites should read as what they do: a less-than test, an increment, a logical not and a hash combine. Behaviour must stay exactly as it is.

The class has three small routines. The first builds an array of `count` fresh `CompositeStyleState` instances, looping on an `Int32` index while one helper reports the index is below `count` and advancing it with another. The second is the equality check. It returns false for a null argument, for an argument of another type, or when any of `fillStyle`, `lineStyle` or `markerStyle` differs. Each check after the null test passes a boxed boolean through `Boolean.K`, which inverts it. The third, `h()`, starts an `Int32` at zero and folds in the three styles' hash codes through `Int32.j`. None of `E`, `bL`, `K` or `j` says what it does, and the boolean inversion is spelled `q` in at least one other class. A reader therefore has to look up each one.

The project is moving these wrapper helpers to descriptive names in every class that calls them: `less`, `increment`, `negate` and `combine`, along with `assign`, `copy`, `setBool` and others. I apply the same names here so this class matches the rest. I could wrap the calls in local private helpers or unbox to plain Java `int` and `boolean` arithmetic. I decide against both. Local helpers would add a second vocabulary, and unboxing would change how these wrapper values are mutated and copied, which is riskier than renaming. The result should be identical: only the method names at the call sites change, and the arguments, control flow and return values stay as they are.

The main risk is a wrong mapping. `E` must be strictly less-than, or the loop writes one slot too many or too few. `bL` must increment its argument in place, or the loop never ends. `j` must mutate `result` in place, because its return value is ignored. I need to confirm that the helper types carry the new names with those exact semantics, and that every other caller of the old names is updated at the same time. The old names should disappear completely rather than stay as aliases.

Tests should pin down the current behaviour. For a given count, the array builder returns that many distinct, non-null instances, and a count of zero gives an empty array. Equality is false for null, for a different type, and when only one of the three styles differs, and true when all three match. Two equal instances produce the same hash.